In BbsViewHelper, three spots fetch a page name from the wrapper listener with onWrapperGetData: keys 2000 and 2105. Each holds the listener's answer in a local called `obj`. That name says nothing about the value, and it reads badly next to the span-building code around it. Please give these locals a name that says they hold page-view data. Behaviour must stay exactly the same, including the fallbacks when the answer is not a String.

Right now each of the three blocks calls onWrapperGetData(null, key) and stores the result in a local named `obj`. It then does an instanceof String check and casts, or falls back. The fallback is an empty string for the two key-2000 lookups, which set pvName and pvParentName. It is null for the key-2105 lookup, which sets orgPvName. The name `obj` hides what the value is, and each block repeats it. These locals sit next to anonymous listener classes such as MentionedUserManager.IMentionedUserListener and ISubjectSpanReportListener, so a vague local name there is easy to mix up with other things in scope.

I'll rename the local to `pvData` in all three blocks and leave everything else alone. The calls, the keys, the instanceof checks and both fallbacks stay as they are. I could pull the lookup into a small helper that takes the key and the fallback. But the listener variables differ (`listener` in one place, `wrapperListener` in the others), and the task asks only for clearer naming. A helper would change the structure without being needed. Each local is declared inside its own `if` block, so the new name does not clash across blocks. I'll still check that `pvData` is not already declared in any enclosing scope of those methods, because Java does not allow shadowing a local.

Nothing else needs to change. The values that outlive the blocks are pvName, pvParentName, orgPvName and the final copies made from them, and those keep their names. Any test should confirm that a String answer still reaches the spans unchanged. It should also cover a non-String or null answer: that must still give an empty string for key 2000 and null for key 2105, and a null listener must keep those defaults.